The trade screens being built have no server addresses to fetch from. These are the home tiles, the company, business-news and product lists, company and product details, received inquiries with their senders, and the user's subscriptions. Every trade screen needs a known endpoint to load its data.

Right now TradeUrlConfig holds endpoints like CARD_UPLOAD_IMAGE, each built as HOST plus a path. It has nothing for the new screens. CommonNaviFragment has to choose among a business-news list, a product list and a company directory by its "BrandNaviFragment" kind. InquiryActivity loads contacts first, then one contact's inquiries. SupplyDetailActivity loads one product by id. Without constants they would have to hard-code host strings, which breaks the file's pattern of one place per address.

I'll add plain base URLs with no trailing "?". Callers then append their own "?cid=", "?uid=" or "?id=". This differs from UrlConfig entries such as integral, credits_log and msg_list, which end in "?". Here the company directory takes no query at all, so a bare base fits better. The home tiles, company detail and subscriptions URLs probably serve screens not yet wired. A check should confirm that each caller's query string starts with "?" and that the paths match the server.